The ABI zip download breaks when the server sends no Content-Length, as with chunked transfer: the archive is never unpacked and progress shows nonsense. A progress update that arrives after the screen is destroyed, for example on rotation, can also crash the app. Both should work.

Today ZipDownloadTask works out progress as downloadedBytes * 100 / totalBytes. With no length, totalBytes is -1, so each update publishes a negative percentage. In onPostExecute, unzipping only runs when totalBytes equals downloadedBytes, which never holds at -1, so the file sits unextracted. The fix is to publish progress only when totalBytes is positive, and to treat a negative totalBytes as complete once the stream ends. Separately, onProgressUpdate calls get() on the progressBar and percentText weak references and only catches NumberFormatException. Once the views are collected, that is a NullPointerException, so the update should return early when either reference is null.

The test should use a chunked response. The test server probably needs that route, which I still need to check. It should assert that arm64-v8a/README.txt is extracted and that the progress text stays at "0%". It should then clear both references and call onProgressUpdate("50"), expecting no exception.